Closing the column sync dialog from its window title bar should count as a cancel. Right now it returns a result filled with the dialog's starting values, so callers go ahead as if the user had confirmed. Dismissing the window should return null, the same as pressing Cancel.

At the moment, open() in ColumnSyncDialog runs the event loop until the shell is disposed and then returns result unconditionally. The OK path calls updateResult() and closes the shell. The Cancel path clears result before closing, so open() returns null. Closing from the title bar goes through neither handler. The existing comment admits this: updateResult is skipped, so result still holds whatever it started with and is not null. A caller cannot tell that dismissal apart from a confirmation.

I could add a shell close listener that nulls result. An explicit flag is simpler, though, and it covers every path the same way. I'll add a confirmed field, set it in the btnOk branch after updateResult(), and have open() return confirmed ? result : null. I'll also update the comment. Cancel still clears result, which is now redundant but harmless. A test should check that OK returns the populated result and that Cancel and a title-bar close both return null.